The share menu item in DealNoteActivity copies getBaseContext() into a throwaway local called mContext that is used only once. It is leftover noise that hurts readability. The sibling activities get the same cleanup, and sharing must behave exactly as before.

In the share branch (case 0) of the menu handler, the code puts getBaseContext() into mContext. It then passes that to AppUtils.getPreferences to read "share_preference", falling back to the recommendation text, and builds an ACTION_SEND chooser. The local adds nothing, since it holds the same reference the call would return. Its "m" prefix also suggests a member field, which misleads anyone reading it. I'm inlining getBaseContext() into the getPreferences call. I'm not switching to this, because that could change which context the preferences lookup sees, and I want this to be a pure cleanup.

EditUserActivity has the identical block, so it gets the same edit for consistency. The import of Context may now be unused here; that still needs a look before I drop it. No behaviour should change. A manual check is enough: the share text still comes from the preference or the default, still has "--**记账" appended, and the chooser is still titled "分享".